Launcher weapon IDs and the projectile IDs they fire are now separate. A guided missile's "normal" round has its own ID, distinct from the launcher's ID. The laser-guided missile test still spawns its projectile under the launcher's weapon ID, so it no longer spawns the intended round. The test needs to spawn the laser-guided missile's normal round so it keeps checking guidance and hitting.

The test in WeaponDataJobsTest paints a target and launches a laser-guided missile 20 degrees off. It then asserts that the missile carries CTBLaserGuideMissileAI and that it damages the target. Today it calls engine.spawnProjectile with lgm.getId(), which is "ctb_lgmissile", the launcher's own weapon ID. The launcher effect CTBCombineMslLaserEveryFrameEffect now spawns "ctb_lgmissile_normal" as its projectile, and launchers apparently choose between rounds, for example torpedo erosion rounds versus normal ones. Because of that, the launcher ID probably no longer names the missile that has the guidance AI.

I'll pass the literal "ctb_lgmissile_normal" and keep lgm as the source weapon and fire point. I could derive the ID from the weapon spec, but a literal matches what the effect class fires. It also mirrors the "ctb_rgmissile_normal" and "ctb_torpedo" changes in the other tests. The assertions on AI type and didDamage stay as they are; they pin down that the normal round still turns and hits.